The VideoTest test that stops the stub server writes StubServer and AdHelper out with their full package paths, unlike the rest of the test code. This makes it harder to read. The test should refer to these classes by simple name without changing what it checks.

In the test that calls StubServer.stop(), clicks a drawer tile and waits for the "Server Under Maintenance.." toast, three places spell out com.velvovex.hindistatus.stub.StubServer and com.AdHelper in full. The test logic itself is sound. It stops the server, asserts the progress dialog is not showing, and restarts the server in a finally block so later tests still have it. Only the long names make it noisy. The same cleanup is going into HomeTest, which uses Looper, Message, ActivityController and ReflectionHelpers, and into AdHelperTest, which switches to assertFalse. So this is a consistent tidy-up across the test files.

I shorten the references to StubServer and AdHelper. For that to compile, this file needs imports for com.velvovex.hindistatus.stub.StubServer and com.AdHelper unless they are already there. I still need to check the import block and that no other class named StubServer or AdHelper is already imported. Behaviour does not change, so no new test is needed. The existing test passing still confirms the restart in finally and the dialog check.